The person-home title bar no longer matches the current user model. It still reads the old field names for the VIP flag and the nickname, and it calls the old debug-print method. This means it no longer lines up with the renamed model the rest of the app now uses. The title should keep showing the VIP icon and the nickname, and logging the person, as before.

In TitleFragment, refreshView does its work only when titleView is visible. It shows vipIcon when indexPerson.vipStatus equals ProfileOptions.ON and hides it otherwise. It logs indexPerson.toDebugString() and sets nickNameView from indexPerson.nickName. Those member names are the problem: the person model now uses vip and nickname. Sibling code is moving the same way, for example getSession in place of getCachedUserProfile. So I rename the reads to vip and nickname and log with toString(). The ON check stays exactly as it is, and the comment above it should name the new field too. I still need to confirm that toString() on the model gives useful output, and not just the default object string.

In showReportMenu, I cast the result of findViewById to View before passing it to popup.showAtLocation. ActivityMain makes the same cast for its portrait popup. It is probably needed because findViewById's return type gets in the way of overload resolution. The popup's behaviour does not change. As before, it works only after createView has set activity and popup. To test this, a VIP person should show the icon, a non-VIP person should hide it, the nickname should appear in the title, and the report menu should still open.